Operator roles are checked everywhere by raw integers. Shop is 0, employee is 1, partner is 2 and member is 3. The tab setup in LoginHomeActivity, the login type switch, AppBase.isManager and the various fragments all compare operator.type against these bare numbers. Comments have to explain what "type 0" or "type 3" means. The mapping is easy to get wrong, and it is hard to see which role a branch handles. The role checks should read by role name, with one shared definition of the values. Behaviour for every role must stay exactly as it is now.

Right now LoginHomeActivity.init branches on operator.type == 0, == 1 and == 3. Each branch hides the other roles' fragments and adds that role's tabs, and any other value gets only the "more" tab. The comment above the branches has to say "Types 0, 1 and 3" because the code doesn't name them. The shop-switch handler has the same problem: it tests msg.what == 0, and a comment says 0 means SUCCESS. The same numbers recur in the login switch, isManager, and the onActivityCreated guards of the member, employee and report fragments. A misread or mistyped number would silently show the wrong tabs.

My plan is to put named role constants on Operator: TYPE_SHOP, TYPE_EMPLOYEE, TYPE_PARTNER and TYPE_MEMBER. Their values must equal 0, 1, 2 and 3 exactly, because type comes straight from the login response. Operator already owns the type field, so that is the natural home for them. A Java enum would read better. But type is assigned from the server's integer, and it is used as switch case labels in the login code. An enum would force a conversion step and would change what happens with unknown values. With int constants, the existing fall-through to "more only" still works, and so do the switch labels, since static final int constants count as compile-time constants.

For the handler, I'll compare against SUCCESS instead of 0 and drop the explanatory comment. I still need to confirm that SUCCESS resolves in LoginHomeActivity's scope and equals 0. I also need to check that whatever sends the message uses the same constant.

Other code has to change along with this. The login fragment's two switches (including the partner case), AppBase.isManager, and each fragment guard all need updating. Every one of those files that doesn't already import Operator needs an import of it, and the comments should be reworded to talk about roles instead of numbers. A test should pin down the constant values 0, 1, 2 and 3. It should also check that each role still gets the same tab set, and that an unrecognised type gets only the "more" tab.